The import, export and remove buttons in the certificate authorities panel are wired to listeners named UpdateActionListener, RefreshActionListener and ReloadActionListener. The names do not match what each button does, which makes the wiring hard to read and easy to get wrong. The listener names should state the action they trigger.

Right now the import button gets an UpdateActionListener, export gets a RefreshActionListener, and remove gets a ReloadActionListener. Each listener's own doc comment says it forwards the click to the panel's certificate import, export or deletion. So the behaviour is right, and only the names are wrong. Someone reading the button setup would guess that export does a refresh and remove does a reload. I'm renaming the three classes to ImportCertificateListener, ExportCertificateListener and RemoveCertificateListener, and moving each one to a file with the matching name.

I'm keeping the classes rather than folding them into anonymous or lambda listeners. That keeps the change a pure rename. Each class still takes the CertificateAuthoritiesPanel in its constructor, the same as before. The three addActionListener calls in the panel have to switch to the new names. Nothing else about the buttons changes: export and remove still start disabled. I should search the project for any other use of the old names. A test would check that each button's listener still calls the matching panel action.